Request configs across the SDK are built on several different base classes and packages. They override differently named response-type methods and set the request body through different fields. They also use a bundled copy of Volley's Response types. The request layer should be unified on one base config and the standard Volley library.

Right now ServerMessage's inner config extends a BaseRequestConfig imported from the net.request package. It sets the encoded JSON into a field called body and overrides getType() to return a TypeToken for HHModel<HHEmptyModel>. It also takes Response from the SDK's own volley package. Elsewhere the same idea is spread out. OrderInfoDC uses getDataType(), RealName's config extends RequestConfig and uses getResultType(), and ThirdAccountConfig imports BaseRequestConfig from an OcrRequests package. This split is why there is no single contract.

I'm keeping one BaseRequestConfig in the net package, with a rawBody field and a getResponseType() hook. I'm also switching to com.android.volley.Response, so that NetworkRequester.request can hand the config to HHGsonRequest on the shared queue. In this file that means changing the two imports, renaming the assignment to rawBody, and renaming the override to getResponseType. The try/catch around getBytes stays as it is, so a null json still leaves the body unset. Other callers, such as Signalling, move from send to request. Any remaining subclasses still need a look for old method names that would stop compiling or silently stop overriding. A test should check that the config reports HHModel<HHEmptyModel> as its response type and that the JSON ends up in rawBody.